The preferences store is being reworked so that every read and write is an explicit method call instead of a property, which makes storage access obvious at each call site. This base activity still uses property syntax for the last connected device and for the four first-run guidance flags (sound check, remote mode, customize, smart print), so it will not build against the new API. It needs to compile again and behave exactly as it does now: connect and disconnect store and clear the last device, and each guidance popup appears once and then clears its own flag.

Right now `BaseActivity` treats `preferences` as a set of properties. `onConnected` builds a `Pair` of the device name and address, puts it into `WeldevikApplication.instance.labelMap`, sets `enabled`, and assigns it to `preferences.lastDevice`. `onDisconnected` clears the same three things, assigning null to `lastDevice`. In the menu handling, each of the four first-run checks reads a flag such as `isFirstRunSound`. Only inside that popup's dismiss callback does it set the flag to false, clear `menuBusy`, and call `completion()`.

Because the preferences type is moving to getter and setter functions, these property reads and assignments stop resolving. I am switching each read to a call like `isFirstRunSound()` and each write to the matching setter, such as `setFirstRunSound(false)` or `setLastDevice(lastDevice)`. I could keep Kotlin property wrappers on the preferences class so callers stay untouched. That would leave two ways to reach the same storage, and it would defeat the point of making writes explicit. So I am updating the callers instead. Other activities and fragments that touch these preferences probably need the same edit, and I'll search the project for remaining property-style uses.

There are two edge cases. The first is the null write in `onDisconnected`: the setter has to accept a nullable pair and must clear the stored device, not ignore the call or fail on it. The second is the order inside each popup callback. The flag write still comes before `menuBusy = false` and `completion()`, so guidance still shows once, and the menu stays blocked until the popup closes. The early `return` after `show()` is unchanged, so nothing runs past the popup. The reads keep the same conditions with the same `&&` pairing against the menu item, so each popup still gates only its own entry.

A test should pin down three things. The first is that `onConnected` persists the name and address pair and `onDisconnected` persists null. The second is that, for each of the four menu items, the popup appears when its first-run flag is true and is skipped once the callback has set it false. The third is that `completion()` runs only after that flag is cleared.